The stop-record adapters, including ASSY_HandStopRecordAdapter, look up their row views through R.ViewIds instead of the standard generated R.id. The view-id references should match the normal Android resource class so these row adapters build and bind their views consistently across the app.

Right now ASSY_HandStopRecordAdapter's convert fills tv_mac_name, tv_enter_time, tv_stop_duration, tv_stop_reason and tv_stop_person through R.ViewIds. Where that nested class comes from is unclear. The machine-detail stop adapters already use R.color and R.string in the same call, which points to R.id being the intended home for view ids. The field mapping itself is correct and should not change: recordTime goes to tv_enter_time, stopTime to tv_stop_duration and recordUserName to tv_stop_person. The only thing I am changing is which class the ids are read from.

The same pattern turns up in the sibling adapters, such as HandStopRecordAdapter, AddStopEndAdapter and the machine-detail stop adapters, in their getNestViewIds arrays too. ProgramRecentUploadAdapter even imports R.ViewIds directly, so that import has to go as well. I'll switch every reference to R.id and then search the project for any remaining ViewIds uses. A build plus a quick bind of a row should confirm that each TextView receives the expected field.